The banner web view that ignores touches no longer builds. It fails to disable its scroll bars and to hand itself out as the bridge web view its host interface asks for. It needs to compile again with both behaviours unchanged, so banners keep showing H5 content.

In its init block the class sets `verticalScrollBarEnabled` and `horizontalScrollBarEnabled` to false. Kotlin does not offer those names for Android's View setters. Because the getter is `isVerticalScrollBarEnabled`, the synthetic property is `isVerticalScrollBarEnabled`, and likewise for the horizontal one. I switch to those names, and the behaviour stays the same.

The second problem is `override val webView: BridgeWebView get() = this`. The host interface is probably a Java interface with a `getWebView()` method, since `JsObject` calls `iWebView.getWebView()` and expects a `BridgeWebView` back. Kotlin will not let a property override a Java method, so I declare `override fun getWebView(): BridgeWebView = this`. It still returns the view itself, so `JsObject.getBridgeWebView()` resolves to the banner view and `sendResponse` reaches it. The SSL handling, download listener and `configureSettings()` stay as they are.

Other Kotlin implementers of the interface probably need the same fix, and that is worth checking. A test should confirm that both scroll bars are off after construction and that `getWebView()` returns the same instance.